The file search screen decides which local files to list from a numeric category position: 6 for all files, 7 for unsigned, 8 for signed, 9 for junk/temporary files. The same bare numbers are used to tag each search result and to decide whether deleting a result must also clear its file and seal records. Nothing in the code says what these numbers mean, and they must stay in step with whatever screen passes the category in. The category codes should read by name and come from one shared definition, so they cannot silently drift apart.

In FileSearchActivity the category switch compares `position` against the literals 6, 7, 8 and 9. Case 6 fills the signed, unsigned and temporary lists together, 7 fills unsigned only, 8 signed only, 9 temporary only. The fill methods stamp each SearchFileItemData with a type of 8, 7 or 9 to match. The delete path checks `getType() == 9` before calling `workSpace.deleteFileInfo` and `deleteSealInfo` by file name. So one set of magic numbers carries three jobs: choosing the category, tagging the row, and deciding on record cleanup. If any caller or this file renumbers one place and not the others, junk files can lose their cleanup or a category can land in `default` without a sound.

My plan is to use named constants ALL_FILE, UNSIGNED_FILE, SIGNED_FILE and JUNK_FILE on the shared class `C` in the constant package, and import it here. I prefer that class over private constants in this activity because the position comes from outside this file, so the names have to be visible to the caller too. An enum would read better, but `setType` and the switch both work on ints, and the position probably comes in as an int, so an enum would force changes beyond this file. `C` has to hold these four names as compile-time int constants, or the `case` labels will not compile. That class still needs a look to confirm the names exist and that their values are 6, 7, 8 and 9.

Behavior must not change. The values have to stay the same so the positions already sent by callers still hit the same branches. Any callers that send these positions or read the item type, possibly including SearchLocalFileAdapter, should move to the same names, but that is separate follow-up work.

A test should check that each category position yields the expected mix of item types. It should also check that deleting a junk item removes its file and seal info while deleting a signed or unsigned item does not, and that an unknown position still falls through to `default`.